The Solar golem's ranged volleys can stop for good: if it is in state 1 when its attack counter reaches 20, it never fires again. Its melee knockback also scales with the world coordinates instead of the distance to the target, so far from the origin targets are flung wildly. Both need fixing.

In the tick logic, attackCounter is incremented every tick and is reset to -100 only inside the branch that fires Spitfire. That branch also requires getState() != 1. If the golem is in state 1 on the tick the counter hits exactly 20, nothing happens, the counter climbs past 20, and the == 20 test never matches again. Volleys then stop permanently, even after the state changes. I could switch to >= 20, but then it fires on the first tick after state 1 ends, which breaks the 120-tick rhythm. Instead I keep the reset whenever the counter reaches 20 on the server side and only skip the Spitfire call while the state is 1. The comment needs updating to match this.

In the melee attack, x and z are computed as the target's coordinate minus this entity's coordinate times 1.0012. That leaves a term of 0.0012 times the absolute position, so knockback grows with distance from the world origin. Scaling the difference itself, (target − self) × 1.0012, gives knockback based only on the offset between the two entities. A test should check two things. First, volleys keep coming every 120 ticks after a spell in state 1. Second, knockback is the same near and far from the origin for the same relative offset.